The message classes in com.quatetix.gplayapi do not build against the standard protobuf-lite runtime. OfferPaymentPeriod, and its siblings such as OfferPaymentOverride and SectionImage, refer to protobuf types with unclear names like E_2, l_2 and p_2. Their parseFrom and parseDelimitedFrom methods also omit the checked exceptions that the runtime's parsing helpers throw. As a result, the library cannot be compiled or used with an ordinary protobuf dependency. These classes should compile against the public protobuf-lite API, and their parse methods should expose the usual protobuf signatures, including the exceptions callers are expected to handle.

Right now OfferPaymentPeriod imports com.google.protobuf.E_2, l_2 and p_2. It uses l_2 and p_2 as the parameter types of its parseFrom overloads, and it creates the lazy PARSER with new E_2(). None of these names is part of the public protobuf-lite API, and I can't tell what they are supposed to be. What the code does with them is clear enough, though. The l_2 overloads pass data straight to GeneratedMessageLite.parseFrom alongside the byte[] and InputStream variants, so l_2 plays the role of ByteString. The p_2 overloads are named "input" and sit in the slot where protobuf places CodedInputStream. E_2 is whatever Parser the double-checked block in the parser accessor assigns to PARSER.

There is a second problem besides the missing types. Every static parse method is declared without a throws clause, but the GeneratedMessageLite helpers they delegate to throw checked exceptions. Even after the types are fixed, the file would not compile. So I'm fixing both problems in one pass, which makes this a signature change for callers and not only a cleanup of imports.

For the types, I'm using the real protobuf names: ByteString for data and CodedInputStream for input. For the parser, I'm not inventing a custom Parser class per message. I'm using GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is what generated lite code normally does, and it ties parsing to the message's own dynamicMethod machinery. It stays inside the existing synchronized (OfferPaymentPeriod.class) block, so the lazy, single-instance behaviour of PARSER is unchanged.

For the exceptions, I'm following the usual generated-code split. The byte[], ByteBuffer and ByteString overloads declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads declare IOException, which is broader and covers stream failures as well. This matches the shape callers expect from any protobuf message, so existing call sites written against normal protobuf code should fit. Any caller in this project that currently calls these methods without handling exceptions will need a catch or a throws of its own, and I still need to check those call sites. The registry-taking overloads get the same treatment as their plain counterparts, so the pairs stay consistent.

This is not a one-file job. OfferPaymentOverride needs exactly the same edits. SectionImage and IpLayerNetworkBucket also call builder.build_2(), which should become build(). SectionImage checks list mutability through a cast to d_2 and a field d, which should become Internal.ProtobufList.isModifiable(). IpLayerNetworkBucket's AbstractProtobufList import also drops out. There are probably more message classes with the same pattern, so I'll search the package for the odd names rather than trusting a manual list.

For tests, the first check is that the package compiles against a stock protobuf-lite artifact. Beyond that, I want a round trip: build an OfferPaymentPeriod, serialize it, and read it back through parseFrom(byte[]), parseFrom(ByteString), parseFrom(CodedInputStream) and parseDelimitedFrom. Each should return an equal message. The parser accessor should return the same non-null instance on repeated calls. Feeding malformed bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException rather than some unchecked error. For SectionImage, adding an image container after parsing should still work, which exercises the isModifiable path that copies an immutable list before mutating it.